The update UI's preview builder still refers to the release model by its old name, ReleaseInfo, which no longer matches the model's current name in the update package. Until that reference is brought in line, this file falls out of step with that package. Please update the preview so it builds its sample release from the renamed model. The sample values and the PendingUpdate built from them should stay exactly as they are, and the explanatory comment should name the current model.

Inside UpdateUi there is a preview helper that builds a fake pending update. It constructs a ReleaseInfo with a placeholder checksum made of 64 zeros, version "8.4.3", build 999, an arm64-v8a ABI, a "prerelease" channel, a size of 28311552 bytes, a sample APK link, long release notes and the current time. It then wraps that release in a PendingUpdate, repeating the same version, notes, link and size and adding a formatted date. The model in app.update now goes by DorvidexRelease, so the import and the local variable type both still point at the old name.

The smallest correct step is to swap the import and the declared and constructed type, keeping the argument list exactly as it is. That assumes the renamed class keeps the same constructor signature and argument order. I should confirm that in the model before relying on it. If the parameters were reordered, the sample would compile but carry mixed-up fields. I also update the comment that says the PendingUpdate repeats the release's values, so it names the current type. PendingUpdate's constructor presumably accepts the renamed type now, and I should check that too. Nothing else in this file needs to change.

No behaviour should change. A check only has to confirm that the file compiles against the renamed model and that the preview still shows version 8.4.3, the same notes and size, and today's date. A quick look for any other remaining ReleaseInfo references elsewhere in the project is also worthwhile.